Subscribing and unsubscribing albums no longer compile against the response type, which now takes a type parameter. The subscribe and unsubscribe callbacks on the business service should accept that response again so the SDK builds and the Flutter plugin can report subscription results.

Today `subscribeAlbum` and `unsubscribeAlbum` in `BusinessService` take a `Callback<BaseRequestInfo>?`, but `BaseRequestInfo` now has a type parameter, so the raw form no longer compiles. These calls carry no payload that callers care about: the success handlers only log `response.msg` and pass the response on, and the plugin just returns `data` as 1. So I use the star projection `BaseRequestInfo<*>`. It does not invent a payload type such as `Unit` or `Any`, and it matches whatever the API declares.

The catch is that `Callback<T>` is probably invariant. Every producer and consumer must therefore use exactly `Callback<BaseRequestInfo<*>>`. That covers the repository's `Single` return types, the four success and error handler classes, the implementation overrides, and the anonymous callbacks in the plugin. Other callers elsewhere still need a look. A test should check that a subscribe success reaches `onSuccess` with the unchanged response, including when `msg` is null.